The parameters that carry the text for the loading indicator in the favorite add and remove callers have misleading names. In RemoveFavCaller this value is called urlStr in the constructor and arriveTime in removeFavorite. In AddFavoriteRequest it is called tag. Callers cannot tell what to pass. Rename these parameters consistently so each one clearly says it is a loading message. Behaviour must not change.

In RemoveFavCaller the constructor takes a nullable String named urlStr and passes it straight to the second argument of HttpMethodApi, next to the 0. The companion's removeFavorite takes the same value under the name arriveTime and forwards it to the constructor. The real URL is built separately, as a local urlStr from the template, and sent through HttpUrlApi.Params. So the constructor parameter named urlStr is not the URL at all, and arriveTime suggests a timestamp. That invites a caller to pass the wrong thing. AddFavoriteRequest feeds that same base-class slot from a parameter named tag. The value probably ends up as the text of a progress indicator, so I am naming it loadingMessage in both places. That matches the name I use for the base class's role in both request classes.

This is a rename only. Nullability, delayMillis, the URL replacements and the launch2 call stay as they are. Kotlin callers that use named arguments (arriveTime =, tag =) will break, so I still need to search for them. Positional and Java callers are unaffected. A test should confirm that the string given to removeFavorite is the one the loading indicator receives, including null.